The discount add/edit screen is split into generically named composable classes such as DiscountPersonalAddMviHeaderContent, DiscountPersonalAddMviRowContent, DiscountPersonalAddMviTextContent and CardContent1–4. These names say nothing about what they draw. The list calls also still use the old DSList parameter names. The screen should read clearly and compile against the current design-system list API, with the layout unchanged.

Right now the view-mode card builds two DSList rows. The first passes a header content and a row content built from state, focusManager and onAction, with footerContent null. The second passes a text content and the amount field, plus a headerWidth of 38.dp plus the measured valueWidth plus 8.dp. I want each row described by what it actually shows. For the percent row that is a percents radio in the content slot and a percents label in the trailing slot. For the amount row it is an amount radio as content and DiscountPersonalAddMviAmountField as trailing. The width argument becomes contentWidth, and the explicit footerContent = null goes away. That probably means the list now takes content/trailing/contentWidth instead of content/rowContent/footerContent/headerWidth, but that still needs a check.

I'm wrapping the helpers in lambdas that call invoke, rather than passing the instances directly. This lets the row pieces be small callable classes. The amount field can still go in directly as trailing, so it presumably already fits the slot type. The width sum has to stay the same so the measured label still fits. The parent screen has to pass this list class straight into the card instead of CardContent3, and the fragment's preview state must move to the renamed fields (percents, isPercents, percentsText, name). A screenshot or preview check should confirm that both rows line up at the same content width and that the radios still send the same actions.